On the "my files" screen, a malformed server response leaves the UI stuck. On first load or refresh, the pull-to-refresh spinner and the loading dialog never go away. On load-more, the footer keeps spinning and the next attempt skips a page. Load-more can also crash if it runs before the list adapter exists. Failures should end cleanly so the user can retry.

In the first-load/refresh callback, the JSONException catch only prints the stack trace. pullToRefreshLayout.refreshFinish is never called and loadingDialog is never dismissed, so a bad payload freezes the spinner and dialog. I'll have the catch finish the refresh with the failure code 1 and dismiss the dialog, using the same null checks as the normal path. In the load-more callback, the success branch calls adapter.notifyDataSetChanged() directly. If the first load failed, adapter is probably still null there, and that crashes. I'll build an InternetForFile_Myfile_adapter from list and temp and attach it to listView when it is missing, and otherwise just notify.

The load-more catch needs two things. It should call loadmoreFinish(1) so the footer closes as failed. It should also roll back page, since page was probably advanced before the request went out, so a retry asks for the same page again. A test should feed invalid JSON to both paths and check that each indicator stops, that the dialog closes, that page returns to its old value, and that load-more with a null adapter does not throw.